Several cost-allocation helpers have names that misdescribe what they return. One "get…CalTaskId" method returns the whole cost-allocation record rather than an id. Another "…IdList…" method returns a map of cost-allocated salary items. "getExistSalaryFileNumber" returns file ids, not numbers. Callers misread these results, so the names should say what each method actually returns.

Today CostAllocationHelper.getCalTaskId takes a pcs_costallocation primary key and returns the full DynamicObject from queryOne, not a calculation task id. Callers in the list plugin then read "caltask.id" and "hrorg.id" from it, while naming the local variable calTaskObj. CostAllotHelper.getCostAllotCalTaskId does the same against pcs_allottask. CostAllotHelper.getSalaryItemIdListByCalTaskId builds a LinkedHashMap of the salary items in the task's calculation rule that take part in cost allocation, so "IdList" is wrong. The getExistSalaryFileNumber variants in AllotDetailHelper and CostSetUpHelper return salary file ids.

I'm doing a pure rename with no behaviour change. The names become queryCostAllocationById, queryCostAllotById, getCostSalaryItemMapByCalTaskId and getExistSalaryFileIds. In this file, the only call site is the buildRows path, which uses the item map. The other call sites move with the rename, including AllotDetailHelper, both generate-scheme plugins and both list plugins, and I rename their local variables too. Compilation is the main check. I still need to search for reflective or string references to the old names.